The TOTP provisioning link builder keeps its own private URL-encoding helper, which duplicates the project's shared encoding routine and, on an encoding failure, quietly puts the raw user name into the link. The user-name part of the link should go through the common encoder, with spaces still written as %20.

When `url` is true, the link builder in MfaTotpLib runs the user name through its private `urlEnc`. That helper calls URLEncoder.encode with UTF-8 and turns every "+" into "%20". If UnsupportedEncodingException is thrown, it returns the name untouched. So there is a second copy of logic that the shared `WsLib.encode` probably already covers. It also has a fallback that hides a failure by putting unencoded text into a link. I'll call `WsLib.encode(userName)` inline and keep the `.replace("+", "%20")`, because a form-style encoder writes spaces as "+", and that would be wrong inside an otpauth path. With that, `urlEnc` and the URLEncoder and UnsupportedEncodingException imports can go.

I still need to check how `WsLib.encode` handles nulls and its own charset failures, since the old behaviour simply fell back to the raw string. The non-url branch and the "%40" + cawId + ".m18" suffix stay as they are. A test should build a url=true link for a name that contains a space, an "@" and a non-ASCII character. It should assert the exact percent-encoding, including %20 for the space and not "+". It should also confirm that the url=false output does not change.